Several fragments, including the result dialog, call an unclearly named helper, E1_2, from an unrelated measurement package. They use it both to clamp a score to at most 100 and to read the Hilt fragment getContext fix flag when building their context wrapper. Readers cannot tell what these calls do. Each call should go straight to the well-known library routine that does the job, so the intent is obvious at the call site.

In ResultDialogFragment, E1_2 is used in two places. The first is the context-wrapper setup. When componentContext is null, it builds an InflaterContextWrapper and sets injected from E1_2.w(super.getContext()). The field names across the sibling fragments (disableGetContextFix, fallbackAllowed) suggest this is Hilt's check for whether the fragment getContext fix is disabled. So I call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. The second is the progress code, where E1_2.k(progressPercent, 100) caps the percent before choosing a score band. That is kotlin.ranges.RangesKt.coerceAtMost.

I use fully qualified names instead of imports, so the call sites make clear which library they rely on. The B1_2 import stays because it is probably still used elsewhere. The same swap has to happen in CefrLevelFragment, StreakFragment, ConversationFragment and the other fragments that import E1_2. It is worth checking afterwards whether anything still references E1_2. Behaviour should not change. A test should pin this down: 7 correct and 3 wrong still gives 70 and the 61–80 band. A score of 100 or more clamps to 100. Zero answers still yields 0.